In SearchCommunityVm, the code that builds the alphabetical index for the community list uses terse names: a regex called `ptn` and a lambda parameter called `str`. A reader has to decode them to see that a letter pattern is checked against a pinyin initial. Rename them so the intent reads at a glance, with no change in behaviour.

Today, when communities load, each item's `index` is set to the first letter of the pinyin of the first character of `communityName`. The letter is uppercased if it matches `[a-zA-Z]`, and anything else falls back to "#". The logic is correct. The trouble is that `ptn` and the `takeIf` parameter `str` say nothing about what they hold, in a line that is already long and densely chained. I'll rename the pattern to `letterPattern` and the parameter to `initial`.

I'm keeping the chain as a single expression rather than splitting it into a helper function. That keeps the edit purely cosmetic. Both names are local to this block, so nothing else needs updating. The comparator, the sorting and the "#" fallback stay the same. Since behaviour doesn't change, no new test is strictly needed. An existing or added test would still check that names starting with Latin or Chinese characters get uppercase letters, and other characters get "#".